Several helper classes carry names that no longer fit what they do. ECouponTypeChecker holds the promo keyword matching, AnalyticsEvents is the analytics tracking entry point, and ECouponPreferences is the coupon preference store. The wanted outcome is that every call site, including the e-coupon take button view, uses the clearer names. Behaviour stays exactly as it is, and the code becomes easier to read and search.

In the take button view, setting the detail builds an ECouponTypeChecker. The comment there says the promo keyword check runs first, so a type that matches it is treated as a normal coupon even when it also reads as firstdownload or code. The click handler tracks the "ui_action"/"btn_press" event through AnalyticsEvents.trackUserEvent. The general-coupon state reads the "com.ecoupon.is.firstdownload.picked" boolean through a new ECouponPreferences(...).preferences. This is a project-wide rename to PromoKeywords, AnalyticsTracker and CouponPreferences. The other call sites (the list mapper, the add-to-cart listener, the cart fragment) move in the same change, so I only swap type and class names here and leave the logic untouched.

The things that must not move are the order of the keyword checks, the preference key string, the default value of false, and the analytics category, action and label. I also need to check whether this file imports the old names explicitly, because those imports have to follow the rename. A test of the button states should show that sold-out, already-taken and firstdownload-picked still display as before, and that a press still sends the same tracking event.